TwoButtonDialog, like the other dialogs in the app, sizes its window with the bare numbers -1 and -2. A reader has to know the Android values to see that it means full width with height fitted to content. The sizing should read plainly without changing how the dialog looks.

In onCreate, TwoButtonDialog reads the window's attributes and sets width to -1 and height to -2. It then writes them back with setAttributes. All of this sits inside a try block whose exception is only printed. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width and its height fits its content. The code never says so. LocalRulesDialog even carries a comment just to explain the numbers.

I will use the named constants from ViewGroup.LayoutParams and add the ViewGroup import. WindowManager.LayoutParams inherits the same constants, but the ViewGroup form matches what I am using across MessageDialog, RatingDialog, ReviewDialog and the other dialogs. The values are identical, so behaviour, the null check on getWindow(), and the catch path stay the same. No behavioural test is needed. At most, a check that the window attributes still end up MATCH_PARENT wide and WRAP_CONTENT high.